The page-change filter uses a raw, untyped Predicate and takes an Object that it casts to the page-change model. A wrong input type surfaces only as a ClassCastException at runtime. The filter should declare the event type it accepts, so the compiler catches misuse.

Right now PageChangePredicate implements the raw io.reactivex Predicate. Its test(Object) casts the argument to BRTMResRoomPageChangeModel, and its own comment admits the cast throws ClassCastException for anything else. It then passes only events whose page differs from document.getCurrentPageIndex(). The raw type is the cause. The stream it is attached to cannot be checked at compile time, so a mismatch turns into a runtime crash deep inside an Rx pipeline. I could keep the cast and add an instanceof guard, but that would quietly drop events and hide wiring mistakes. Parameterising the interface with the model type moves the check to the compiler and removes the cast.

The filtering logic stays exactly the same: it compares model.page against the current page index. The room-server error, master-server login and room-server login consumers get the same treatment in parallel. The call sites that pass this predicate to filter() probably need a look to confirm their observable is typed as the page-change model, or they will stop compiling. A test should pin down that test returns false when the page equals the current index and true when it differs.